In MineNavigator, the id passed to ShareActivity.open in both jumpResultWithShare and the success callback of the fetch-then-share path is held in a local called `bfd`. The name is unclear and does not say that the value is a main body state type id or a main body constitution id. Rename it so readers can see what is being shared. Behaviour must stay exactly the same.

In both places the code declares an Int, assigns it from one of two user fields depending on isBodyTest, and passes it to ShareActivity.open. In jumpResultWithShare the fields are mainBodyStateTypeId or mainBodyConsititutionId on UserSession.getCurrentUser(), with fallbacks of 1 and 10 when there is no user. In the onSuccess callback they come from resp.data. The name `bfd` describes neither field, so a reader has to trace the assignments to learn what reaches the share screen. The value is a main-body id in either branch, so `mainBodyId` fits both cases and mirrors the field names.

I could fold the if/else into a single expression, or pull the shared selection into a helper. The code suggests the latter, since the comment in onSuccess says it uses the same rule as jumpResultWithShare. But the two paths differ in their null handling, and I want a purely cosmetic change, so I am only renaming. The variables are local, so nothing outside these functions changes. The misspelled field mainBodyConsititutionId stays as it is, because it belongs to the User model. Existing behaviour tests, if any exist, should pass unchanged.